The stop index entity, like its neighbouring city entities, calls a scattered mix of helper classes for its constructor null checks, field-by-field equality, hash mixing and string building. Several of these do the same job under different names. We want this entity moved onto the same shared helpers that the schedule, ad and payload entities are being moved to. Its visible behaviour must stay exactly as it is: the same constructor null checks, equals and hashCode results, and toString text. The aim is one consistent set of utilities, which makes the entities easier to read and maintain.

Right now the constructor of StopIndexEntity sends cacheKey, serverId, cityCode, name and comment through TextFormatUtils.requireAllNonNull, and alias, inactiveNotice and searchName through FormatHelpers.requireNonNullStrings. lat and lng are left unchecked. equals compares each reference field with CommonUtils.areEqual and compares stopId and isActive directly. hashCode starts from cacheKey, folds in the strings with StringUtils3.combine and mixes stopId in with IntHashing.mix. toString builds its text through TextFormatUtils.newBuilder, two FormatHelpers appenders and StringUtils3.appendStrings. So four or five helper classes are in play for what amounts to three kinds of work.

The sibling entities are being rewritten at the same time. CityScheduleEntity and CityPayloadEntity move their null checks and the first toString segment onto Checks, and CityScheduleEntity moves its equality onto ObjectEquality.areEqual. I want StopIndexEntity to match. Its constructor checks go to Checks.requireAllNonNull and Checks.requireNonNullStrings. Its equals calls go to ObjectEquality.areEqual. The stopId mix goes to Checks.hashIntField, and the builder start goes to Checks.newBuilder. The two middle toString appenders go to wz.appendFields and wz.appendMixed, the first of which is the one CityScheduleEntity uses for its int-and-string step. The name wz is unclear, but it is the one the other entities use, so I follow it rather than invent a third home.

The code does suggest another route. CityAdEntity and CityPayloadEntity are moving their equality onto AbstractEncoder.equalsNullable, and I could follow them. I choose ObjectEquality.areEqual because that is the direct counterpart of the areEqual calls already in this file, and CityScheduleEntity makes the same choice. Whether the two equality helpers behave the same probably needs a look before anyone merges them. I also leave the StringUtils3 calls alone, since the sibling files keep their own shared appenders too.

The risk is changing behaviour while renaming. The argument order matters. hashIntField has to take stopId, the running hash and 31 in the same positions that mix did. appendFields has to take stopId, then cityCode, then the ", stopId=" and ", name=" labels, then the builder. appendMixed keeps the builder, alias, ", isActive=", isActive, ", inactiveNotice=" order. The comment in toString warns that labels must track the field list, and I keep that order untouched. lat and lng stay nullable Doubles compared through the equality helper, so the new helper has to handle nulls the way the old one did. I need to confirm that before relying on it. The null checks also have to cover exactly the same eight strings and throw in the same way.

Other places to check are every remaining caller of the old helpers across the project. The entities not covered here may still use TextFormatUtils, FormatHelpers, CommonUtils or IntHashing. Whether those helpers can then be removed depends on that search, so I do not assume it.

A test should pin equals and hashCode on two entities built from identical values, including one pair with null lat and lng. It should also check that changing any single field breaks equality. It should assert that passing null for name, or for any of the checked strings, still fails in the constructor. And it should compare the full toString output for a fixed entity against the text produced before the change, starting with "StopIndexEntity(cacheKey=". That way any reordered label or swapped argument shows up at once.